The app's own helper and model classes in the Classes package have single-letter names. Screens like the exit screen call things such as `e.getDeviceId`, `e.clkAnalyzer` and `e.urlip`, and list their apps as `Classes.a`. Nothing in a name says what it holds, and `e` or `a` is easy to confuse with other one-letter types in the same files. The classes should get descriptive names, and every screen should refer to them by those names, so the code can be read and maintained. Behaviour must stay exactly as it is today.

In onCreate, the exit screen takes the device id from `e.getDeviceId`. It requests a banner only while `e.clkAnalyzer(this)` is below 5. In onAdLeftApplication it reads the count, adds one and writes it back with `e.ClEditor`. Then it sends a request to `e.urlip` and writes into `e.refAnalyzer.a(deviceId).a()`. The apps grid reads `e.refMain.a("more_apps")`, and the FirebaseRecyclerAdapter is typed on `fenvatix...Classes.a`, with `getAppLogo` and `getAppName` feeding each row.

Nothing here is broken at runtime. The problem is that `e` and `a` say nothing about what they are. The same file already writes out `com.firebase.ui.database.e` and `com.google.firebase.b.l` in full, so one letter can point at unrelated types within a few lines. That is why the model is written as the full `fenvatix.wwesmackdown...Classes.a` everywhere. I want `e` to become `AppUtils`, since it holds the device id, the click counter, the database references and the URL. The app-list model `a` becomes `AppModel`. The related classes get names too: `d` becomes `DisclaimerUtils`, `b` becomes `AppRater` and `f` becomes `MaintenanceUtils`. The video and superstar models in the `a` package move to `models.Video` and `models.Superstar`.

I could leave the classes alone and add comments, or add thin wrappers with good names. Both keep two names for one thing, and the single-letter one stays in use. A real rename means every caller has to say what it uses. The member names (`getDeviceId`, `clkAnalyzer`, `ClEditor`, `refAnalyzer`, `refMain`, `urlip`, `appRaterInt`) keep their spelling, so each call site only changes its class qualifier. The one-letter types that are not in the Classes or `a` packages, such as the base class `d`, `l`, `n`, `o.b` and `p`, are outside this work and stay as they are.

Renaming a class that Firebase fills from data needs care. I expect the mapping to depend on the getters and fields, not the class name, so `AppModel` should read the same "more_apps" entries. I still need to check any keep rules or configuration that refer to these classes by their old names. In this file, the inline comment about the request to `e.urlip` should name `AppUtils.urlip`, so the comment still matches the code. The full `Classes.AppModel` qualifier can stay for now. Shortening it to an import is a separate tidy-up.

Many files change at the same time. MoreApp uses `e`, `f`, `d` and `b`, and its header comment names `e.clkAnalyzer`. CategoriesFragment uses the full `Classes.e` path and `a.c`, which becomes `models.Superstar`. Catagory uses `e` and keeps an `ArrayList` of `a.a`, which becomes `models.Video`. Other screens that touch these classes probably need the same edits. Because the build fails on any reference I miss, the compiler acts as the checklist.

A test should show that behaviour is unchanged. With a stored count of 4 the exit screen still requests a banner, and with 5 it does not. Leaving the app through the ad still raises the stored count by one, and still writes the record under the device id only after the `urlip` request answers. The apps grid should still show the logo and name of each "more_apps" entry through the renamed model, which proves Firebase still maps the data onto it.